In the horizontal time slider, the selected hour range is lost if the app sets it right after creating the view, before the view has been laid out. The two balls land in wrong positions because the layout values are still zero. The range should be remembered and applied once the view knows its size. A second problem: in the 500–1000 band, a value's position is capped at the raw number 1000 rather than at the third dot, so it can overshoot that dot.

setMinAndMaxTime finds the indexes of minHH and maxHH in FINAL_VALUE_HH and then computes LEFT_BALL from DOT_X0, DOT_X4 and those indexes. Those dot positions are filled in initValue, which runs during measurement. Until then they are probably zero, and SCREEN_W is zero as well. So a caller who sets the range early gets ball positions built from zeros. initValue then keeps any LEFT_BALL that is no longer -1, so the bad position survives the first real measure.

I want to store the hours instead of trying to compute positions early. The plan is to add a pending flag plus pendingMinHH and pendingMaxHH. If SCREEN_W is zero after the index search, setMinAndMaxTime saves the hours, sets the flag and returns. In initValue, once DOT_X4 is assigned and before the "-1 means not placed" check, I clear the flag and call setMinAndMaxTime again with the stored hours. Because the balls are placed before that check, the defaults do not overwrite them. Applying the hours in onMeasure-time code suits this view better than posting a runnable, and it reuses the existing path. I clear the flag before the call so nothing can loop.

Separately, in the value-to-x mapping, the 500–1000 branch uses Math.min(..., 1000), which mixes a pixel position with a data value. It should cap at DOT_X3. Tests should set the range before layout and check LEFT_BALL against the index-based formula once measured. They should also check that a value just under 1000 maps to a position no greater than DOT_X3.